The tokenizer loops in ClozeSentence are hard to read. Both scan the input one character at a time, but the index is advanced by a separate statement at the bottom of the loop body, not in the for header. The two tokenizing methods should read as plain counted loops, and their output should stay exactly the same.

Each tokenizing method, including tokenizeWords, walks the input with a for loop that has an empty update clause and ends its body with a bare i++. Inside, it takes the current character. If the character is not a letter, digit or apostrophe, the method closes the run before it, emits the character itself as a token (trimmed), and moves marker to i + 1. The increment is unconditional and there is no continue or early exit in the body. So moving it into the for header gives the same iteration order and the same tokens. With the increment at the bottom, a reader has to check that it is never skipped, and a later continue could easily cause an infinite loop.

The fix is to put i++ in the loop header and delete the trailing statement, in both methods, which stay duplicated. Merging them is a separate job. The handling of the remaining text after the loop does not change. A test should pin down current behaviour: punctuation comes out as its own token, apostrophes stay inside words, text after the last separator is emitted, and empty input gives an empty list.